The onPostExecute callbacks for the scan tasks in OpenFragment cast the result to ArrayList<Uri> even though it already has that type. The cast is redundant and gives lint and compiler warnings. Other fragments have the same pattern. The code should read cleanly with unchanged behaviour.

In OpenFragment, two anonymous AsyncTask subclasses override onPostExecute(ArrayList<Uri> result). Each assigns the result to a local uris after an explicit (ArrayList<Uri>) cast. The parameter is already typed ArrayList<Uri>, so the cast adds nothing at runtime and the compiler flags it as redundant. It is probably left over from a time when the result was typed more loosely, as Object. I drop the cast and assign result straight to uris. After that, the cast is not needed by any code that runs.

The @SuppressWarnings("unchecked") annotation on that local is now unnecessary too. Removing it is optional. I leave it alone so the edit stays minimal. The progressDialog.isResumed() check and the chooser logic after it stay the same. The same cleanup applies to the matching callbacks in TemplateFragment, RecentDocsFragment, RecentPreviewFragment, AllDocumentFragment and SearchFragment, including redundant getItem and findViewById casts. No new behaviour needs a test. The existing share and send flows should behave as before, and the build should compile without the redundant-cast warnings.